After an Alipay payment, the toast the user sees comes from a separate status-to-message table in the Pay helper. It does not match the wording the payment screen uses elsewhere; a cancelled payment, for example, says "用户中途取消". The Alipay result should show the same message the payment screen already defines, so users see consistent text and there is only one mapping to maintain.

Right now Pay.showResult strips the braces and the "resultStatus=" prefix from the Alipay result string and takes the part before the first ";". It maps that code to its own message, such as "订单支付成功" for 9000 or "用户中途取消" for 6001, and shows it with Toasty. PayActivity already has a showPayDialog(String status) with its own switch over the same codes, and it shows the result as a toast. That gives two tables that drift apart. I will keep the status parsing in Pay and pass the bare code to PayActivity.showPayDialog. That method is private today, so it has to become public. The Toasty import goes away. The finishing of OrderActivity.activity afterwards stays as it is.

The call casts activity to PayActivity. It only works if Pay is always built with a PayActivity, so I need to check every place that creates Pay. The alternative is to move the mapping into a shared static helper, but that touches more code than making the existing method public. showPayDialog decides the text now, so the order-jobs test that cancels an Alipay payment has to expect PayActivity's wording. That wording is probably "订单取消成功", and the test should check the latest toast after the pay screen finishes.